The ImageLoader methods that load a URL with a bitmap transformation, loadUrlTransformedActivity and loadUrlTransformedWithPlaceholder, take their transformation parameter as the unclear type a_2 from the jp.a.a.a package. Callers should be able to pass any standard Glide bitmap transformation, such as a blur or crop, without depending on that odd type. The loading behaviour itself should stay the same.

Both methods pass the transformation straight to RequestOptions.bitmapTransform and then add a placeholder before calling into(...). With Glide 4 that call expects a Transformation<Bitmap>, so typing the parameter as a_2 ties callers to that one class for no clear reason. I am changing the parameter to Transformation<Bitmap>. Bitmap is probably already imported, because the file uses BitmapTransformation and BitmapPool. I add the import for com.bumptech.glide.load.Transformation and remove the import of a_2. I am not narrowing the type to BitmapTransformation, because the wider interface also accepts MultiTransformation and other composed transforms. The method bodies, and how the placeholder is applied, do not change.

Every call site of these two methods still needs a look. Callers that pass a_2 instances only compile after this if a_2 implements Transformation<Bitmap>. If it does not, those callers have to switch to a proper Glide transformation. Anything else in the project that imports jp.a.a.a should be checked as well. A test should pin down that a plain BitmapTransformation, for example a blur, passed to either method reaches bitmapTransform and still produces the transformed image with its placeholder.